The wishlist and cart bottom-navigation tabs open their web pages from the URL mapping. That mapping stores paths relative to the web base, not full URLs. The web URL handlers expect absolute URLs, so these two tabs can fail to resolve or can open the wrong page. Both tabs should reliably open the correct wishlist and basket pages under the configured web base URL.

Today `FenmeniaBottomNavigationViewModel` maps the "wishlist" and "cart" routes straight to `navigator.getWebNavigation(urlMappingStateFlow.value.wishList)` and `...basket`. Those values are paths below the web base, but the URL handlers behind `getWebNavigation` match on absolute URLs. So a bare path probably ends up in the error branch of `getJetpackNavigationOrError`, or matches something unintended. The path form in NavigatorImpl already resolves such paths against the web base. That tells me the right fix is to give these tabs the same absolute form, not to teach the handlers to accept relative input, which would touch every handler.

I'll resolve each mapped path against `baseUrl.value.web` and pass the result as a string. I'll use the shared `absoluteUri` helper from the base util package so both tabs resolve exactly the way NavigatorImpl does, rather than joining strings by hand. Joining by hand would mishandle slashes or query strings. I'll add a short comment explaining why. The "profile" route already uses a full app-scheme URL and stays as it is, and so does the unknown-route fallback.

Edge cases: a mapping value that is already absolute should survive resolution unchanged, and leading or trailing slashes on the path or base must not double or drop segments. A test should pin down that, given a web base and relative wishlist and basket paths, both tabs produce a JetpackNavigation for the expected absolute URL and not an error. It should also check that a change to the base URL is picked up.